The main screen does not yet work as a tabbed screen. The bottom bar should switch between study, the exercise basket (习题筐) and "me" (我的), each with its own page and a fitting header. On the study tab, the header's switch picks between 训练题库 and 自建题库, and the search shows only for 自建题库. Pages should be kept, not rebuilt, when you come back to them. The basket's count badge belongs on the basket tab, not on a header button. After returning from the account screen, the "me" page should show fresh data.

Today MainActivity finds the header views: the rg_head switch with rb_xltk and rb_zjtk, the two head image buttons, tv_title and rl_head_right. It sets up the message and question badges and a click listener on rl_notice. It already has the fragment plumbing: fragmentTagList, showHideFragment and addAndHideFragment, which adds a fragment under a tag into fl_main_content. Nothing drives that plumbing from the UI, though. Checking the header switch changes no page, and there is no bottom-tab group wired up. The question badge hangs off ib_head_right, which is now meant to open the difficulty info screen, so the count sits in the wrong place.

I'll give each page a fixed tag and put all page choice behind one showTab method. If the tag is already in fragmentTagList, it reuses the fragment through showHideFragment. Otherwise it builds the right fragment: TrainingTopicFragment, SelfBuiltTopicFragment, ExerciseBasketFragment or SelfSettingFragment. Reuse matters, because each page keeps its own state. I use hide and show, not replace, because the existing helpers already work that way and the tag list assumes it. Replace would also rebuild the page on every switch.

There are two listeners. onTabChecked sets the header for the bottom tab. The study tab hides tv_title, shows rg_head and both head buttons, and hands off to onTopicChecked. The other tabs show the title text from R.string.main_basket or R.string.main_me, and make the head buttons INVISIBLE so the layout keeps its shape. The message badge shows only on study, and only when isBadgeShown is set. rl_head_right starts GONE and is set again by onTopicChecked, so the search shows only for 自建题库. One edge case needs care. If rg_head changes while another tab is active, onTopicChecked checks the study tab and returns. That check fires onTabChecked, which calls onTopicChecked again, and this time the study tab is checked, so there is no loop. The head buttons carry text labels next to them. Rather than set those labels in every branch, I tie each label to its button's visibility with a pre-draw listener, so whoever changes the button, the label follows.

The fragment commit has to change. With plain commit() the transaction is queued. A quick second switch would find the tag in fragmentTagList while findFragmentByTag still returns null, so showHideFragment would get nothing. commitNow() runs the transaction at once, which fixes that. It should be fine here because these commits run from onCreate and click handlers, not during state saving. I still need to check that no caller of addAndHideFragment runs it inside another transaction.

Other things need to change too. The layout needs rg_main_tab with rb_main_study, rb_main_basket and rb_main_me, plus v_main_basket as the badge anchor. The strings need main_basket and main_me. ib_head_right gets its click listener, MainActivity$3, which should start DifficultyInfoActivity; its name is unclear, so I'll check it does that. onActivityResult refreshes the "me" fragment when request code 0 comes back, but only if that fragment exists, since the user may never have opened the tab. The tests also use getters such as getTopTitle, getTabGroup, getIbHeadLeft and getMsgBadge, so I'll make sure those exist.

The test should open the activity with a message count and wait for the badge. It should then check that the xlTK page is shown and every other fragment is hidden. On study, the title is GONE and the switch VISIBLE, and the head-right click starts DifficultyInfoActivity. Clicking the basket tab should show xtk with the title 习题筐, the switch GONE, the left button INVISIBLE and the message badge GONE. The me tab should show 我的. Going back to study should bring back the same fragment instance along with the badge.